Logging calls across the app go through single-letter methods such as `p`, `n` and `o`, so nobody can tell a call's severity at a glance. In this lifecycle class, the credential-fetch failure and stream-error logs should read plainly as error-level logging, matching the rest of the codebase, without changing what gets logged.

In `CredentialInvalidationLifecycle`, two failure paths log through `HistoricalBookingNavigation.logger.p(it) { ... }`. One is the `doOnError` on the credential fetch, which is then swallowed by `onErrorResumeNext(Observable.empty())` so later 12005 codes still trigger a fetch. The other is the onError handler of the identifier-cleared subscription. Elsewhere the same `p(throwable)` form becomes `error(throwable)`, `n` becomes `warn`, `o` becomes `debug`, and one file's logger setup becomes `KotlinLogging.logger {}`. So I read `p` as error level and map both calls here to `error(it)`.

I keep the throwable argument and the message lambdas exactly as they are. Only the method name changes, so the level, the text and the stack trace should stay the same. The recovery with `onErrorResumeNext` is not touched. I still need to check that `HistoricalBookingNavigation.logger` exposes `error(Throwable, () -> Any?)` once the logger type changes. A unit test could force `fetchCredentials` to throw and assert two things: that an error-level entry carrying that throwable is recorded, and that the outer stream keeps running.